While a screen recording is running, nothing watches free storage or how large the output file has grown. A long recording can fill the device until writes fail, and the per-file size limit the user has chosen is never applied, so a file is never closed and continued in a new part. While recording, the recorder should stop cleanly when free space runs low. When a file nears the configured size limit, it should close that file and carry on in the next part. GIF recordings have no size limit.

Right now `drain()` in BaseCodec only takes `codecLock` and calls `drainOutput(false)`. Nothing on the encoding path looks at disk space or file size, so neither the out-of-limit stop nor the size-based split ever triggers. The service already seems to handle a size-limited finish as a split, since it checks `isFileSizeLimited()`. The missing part is something that notices the condition and sends the right action.

`drain()` runs constantly while recording, so I'll check there. I'll limit it to the video encoder (`CodecSurfaceEncoder`) so the audio codec doesn't also check and send the action twice. I'll throttle it to once every 1.5 s using a `lastStorageCheck` timestamp, because StatFs and `File.length()` shouldn't run on every drain. A `limitSent` latch makes sure each codec instance fires only once. The first test is StatFs on the output file's parent: at or below 70 MiB available, I send ACTION_OUT_OF_LIMIT. Otherwise, unless `getBufferSize()` is 102 (GIF, which has no size limit), I add a 10 MiB margin to the file size in MiB, convert to GiB and compare with the limit. For that comparison I use `getScreenRatio()`, which appears to hold the GiB limit here although the name is unclear. If the limit is reached, I set `setFileSizeLimited(true)` and send ACTION_STOP_DUE_TO_FILE_SIZE_TO_BIG. The flag has to be set before the send so the finish is handled as a split.

The service then has to clear the flag once it has handled the split. Otherwise a later, ordinary stop would be taken as another split. Tests should cover three things. Low free space, set up with ShadowStatFs, ends the recording. A small size limit produces a second part. A GIF recording never splits. The test's `await` has to pass the actions the recorder sends to itself back into the service.